Call sites that read configuration values still cast the results by hand. In GroupLoanController that is a cast to ConfigurationInfoDTO before reading the renew period, and elsewhere casts to String, Integer, Boolean, List and template types. These casts are noise and fail only at runtime. Callers should get correctly typed values directly from the configuration accessors, and the redundant casts and their now-unused imports should go.

Today the ConfigurationProvider handler in GroupLoanController casts `configuration.get(ConfigurationConstants.allowedRenewPeriod)` to ConfigurationInfoDTO before calling getConfigurationValue and parsing it as an integer. The configuration map and facade now appear to return typed results. The configuration map yields the DTO, getValue yields the key's value type, and type handlers' convertToType returns the target type. That makes the cast redundant. With the cast gone, the ConfigurationInfoDTO import in this file becomes unused, so I delete it. Behaviour stays the same. Integer.parseInt still throws on a non-numeric value, and the resolver still receives allowedRenewPeriod by value.

I drop casts in this sweep and do not add helper methods. The typing should live in the provider and facade signatures, and each call site should read plainly. The same cleanup runs through other presenters and controllers, including BookingBasketPresenter, LabelPrintWrapper and CheckoutPresenter. Places that still use a raw Map, like BaseLoanergroupAddFromHierarchyPopUp, keep their DTO cast. That shows where typing has not reached yet. A compile of the whole client is the main check. An existing handler test should still read the renew period correctly.